The client that builds the PetPartner API service takes its base URL straight from the caller, or from the default when the value is null, empty or the text "null", and hands it to Retrofit as is. The backend address should instead go through the same project-wide resolution step that the other service builder is moving to, so every Retrofit client targets the same backend. This file also still refers to the old logging helper and to the old package of the PrinoTec authentication request model. Those have moved elsewhere in the project, so the file must follow them or it stops compiling.

PetPartnerAPIServiceProvider builds a Retrofit.Builder with a base URL picked inline. If baseUrl is null, empty or equals "null", it uses webServiceURLPath; otherwise it uses the supplied value. The comment above that line warns that a supplied URL must end in "/" or Retrofit throws. The Kotlin ServiceFactory is getting the same treatment: its urlBase goes through BackendAddress.resolve before reaching baseUrl. I want both builders to agree, so I wrap the chosen URL in BackendAddress.resolve here too. I keep the null, empty and "null" fallback exactly as it is and apply resolution after it, so the default path is resolved as well. I am not moving the fallback into the resolver; its behaviour on those inputs still needs a look before I would rely on it. Whatever resolve returns probably still has to satisfy Retrofit's trailing-slash rule, and I should confirm that for both the default and a supplied URL.

The rest is following other moves in the project. PrinoTecAuthenticationRequest now lives under data.models.requests instead of data.models.payload, so the import changes. The logging helper changes from logging.AppLogger to analytics.CrashLogger. I switch the two log calls in responseCount and in the TokenAuthenticator retry-limit branch and keep the message text and tag as they are. The retry logic stays untouched. responseCount still counts the chained prior responses, authenticate still gives up and returns null once the count reaches 3, and it still records a RefreshTokenException in Crashlytics.

A test should confirm that null, empty and "null" inputs all end up on the resolved default, and that a supplied URL is resolved rather than used raw. It should also check that a 401 chain stops at the third response.